Each fragment in the UI layer has its own one-off state-holder class named after the screen, such as MsgStates for MsgFragment. Several screens that show the same kind of data therefore keep parallel, near-duplicate state holders. We want MsgFragment to use the shared profile state holder, as the user-info screen will, so that profile-related UI state lives in one place and stays consistent.

Right now MsgFragment declares its mStates field as MsgStates and obtains it in initViewModel through getFragmentScopeViewModel(MsgStates.class). The messenger comes from application scope and MsgRequester from fragment scope. The problem is the one-class-per-screen naming. The same consolidation is going through other fragments: ChangeUserInfoFragment moves to ProfileStates, OpenVipFragment to VipStates, ChangeLoginFragment to LoginStates, and so on. For MsgFragment I will point the import, the field type and the ViewModel lookup at ProfileStates, and leave the requester and messenger alone.

The lookup stays fragment-scoped, so MsgFragment still gets its own ProfileStates instance and does not share one with ChangeUserInfoFragment. Only the class is shared. I still need to check that ProfileStates exposes every observable field that MsgFragment and its layout binding read from mStates. If a field is missing, this fails at compile time or in data binding. Any layout variable typed as MsgStates also has to be retyped. A test should confirm that the message page binds and displays the same way as before.